The Robolectric UI tests each carry their own copies of the same plumbing. ProfileTest depends on a personal-package base class, MainScreensTest builds its own lifecycle owner, and PartnerTest has a private callback helper. Logging in as a seeker or recruiter, publishing a job, adding a resume, clicking dialog buttons, reading list rows and passing activity results back all work a little differently in each file. New tests pick whichever copy they find. I want ProfileTest to rely only on one shared test base, with the same checks it makes today, so the suites use one consistent set of steps and stay easy to extend.

ProfileTest currently extends PersonalTestBase. It keeps login state as String arrays (token, user id, role) and swaps between them with use(recruiter) and use(seeker). It builds the recruiter's job with recruiterWithJob and adds resumes with a one-argument addResume. It also has its own shown(View, id) reader, and it caches a FragmentActivity owner in a local variable before every controller call. Dialog buttons are reached through ShadowDialog.getLatestDialog() with a hand-written wait. Pairs of screens started for a result use getNextStartedActivity, start and receiveResult. Between the two nickname edits there is a manual 600 ms main-looper idle so the click guard lets tvName be clicked again. Other test classes do the same things their own way, and that duplication is the real problem.

My plan is to move ProfileTest onto AppTestBase and use the helpers it is gaining: register(phone, role, invitationCode), publishJob(phone, title), addResume with explicit fields, owner(), text(View, id), clickInDialog, row/rowText/clickRow taking the RecyclerView id, next, returnResult, started and storeLogin. I could extend PersonalTestBase so the other classes use it, but it belongs to one package. AppTestBase already runs the backend and clears the stored login for every test, so it is the natural home.

Switching users gets simpler. In deliver, I save the seeker's token, set the recruiter's token on UserUtil, read the inbox and the resume, then restore the seeker's token. Only the token matters for those controller calls, so I no longer need to keep user id and role. The visitor-log test is different because it opens MainActivity as the recruiter. There I keep the RegisterBean.DataBean that register returns and restore it fully with storeLogin(recruiter, 2).

There are a few edge cases. The shared job setup probably names the company differently than PersonalTestBase did, so the expected name becomes 星河科技. I still need to confirm that against the shared setup. List assertions that used to read a row right away now wait for the expected text through waitFor, so a list that loads late does not fail the test. In the visitor log, the old loop drained started intents to get past the permission request. started() covers this by skipping intents that have no component, so "clicking row 1 starts nothing" becomes assertFalse(started(log)). returnResult idles past the click guard itself, so the explicit idle in the nickname test can go. It also hands the result back using finished.getIntent(), which works only if next starts the screen with the very intent that was requested. I need to check that.

The settings test loses its logout half and becomes settingsClearCacheAndShowAbout. I still need to confirm that another test covers logout before removing it, or move the check there. The unused imports go away with it: Looper, Duration, ShadowDialog, assertNull and LoginActivity. CreateResumeActivity's import moves into sorted order. MainScreensTest and PartnerTest need the same cleanup. Each drops its private owner or call helper in favour of the base class. Once nothing depends on PersonalTestBase, it can probably be deleted.

The tests should still pin down the same behaviour. A delivered job shows 已投递 and opens its detail. A viewed resume raises the unread dot, and reading the message clears it. Collected jobs and followed companies appear in their lists, and applying from a row succeeds. The seen-companies log opens the company. A nickname set with surrounding spaces is trimmed, saved, and can be cleared back to the 未设置 hint. Clearing the cache changes the size shown, and About shows the version. A recruiter opens only the invitee who has a resume. An album avatar is uploaded and displayed.